getSynapsesSearchSpace frees the last seven entries of the parameter vector as synapses. When the vector has extra entries after the synapses at indices 111–117, the wrong genes are searched and the synapses stay pinned. I want exactly those seven synapses searched over [0, 0.5], with every other entry, before or after, pinned to its current value.

Right now getSynapsesSearchSpace pins indices 0 through getDimension()-8 and then appends seven [0, 0.5] dimensions. That only lines up with the synapses when they sit at the very end of the vector. With a longer parameter vector, the tail entries get opened up and the real synapses at 111–117 are pinned. Also, a vector shorter than seven entries silently yields a seven-dimensional domain. I'll anchor the layout at fixed positions instead. I pin 0–110, free seven slots, and then pin everything from 118 up to getDimension() so the domain keeps p's length. The same helper exists in several pyloric search classes, so I update each copy the same way, along with its comment or javadoc.

The new contract is that p needs at least 118 entries. Anything shorter than 111 entries throws on p.get, and a length of exactly 118 adds no trailing dimensions. A test should check three things: the result has the same dimension as p, indices 111–117 have bounds [0, 0.5], and every other index, including those past 117, has min = max = p's value.